The memory helper code is hard to read because parameters and locals use one-letter or cryptic names: c, d, p, am, mi, pids. In CleanMemoryTask, the fields progressListener and resultNotifier also don't match the types they hold, a CircleProgressDrawable and a ToastPresenter. Readers have to keep looking up what each name refers to. I'd like descriptive, consistent names in MemoryUtils and CleanMemoryTask so the two classes read the same way. This is purely a naming cleanup. Behaviour must stay exactly as it is.

MemoryUtils takes a Context named c in getAvailableMemoryMb, getTotalMemoryMb and getMemoryInfo, and getMemoryInfo stores its ActivityManager in am. cleanMemory accepts c, d and p and passes them straight into the CleanMemoryTask constructor, which uses the same letters. Inside the task, the drawable sits in progressListener and the presenter in resultNotifier, and those names suggest interfaces the fields don't actually have. freeMemory uses mi for the MemoryInfo, pids for the process list and p for each process. That last p shadows nothing, but it reuses the letter the constructor uses for the presenter. None of this is a bug. It just makes the code slower to follow than it needs to be.

I'll rename everything after the type or role it holds: context, progressDrawable, toastPresenter, activityManager, memoryInfo, processes, process. I'm keeping the fields' names identical to the constructor parameters so the assignments read this.progressDrawable = progressDrawable. I considered renaming only the method parameters and leaving the fields alone, but then the task would still call a drawable a "listener", so the fields change too. memInfo in MemoryUtils is already clear and stays as it is. All the renamed identifiers are private fields, locals or parameters, so no caller has to change. The cleanMemory signature keeps its types and order, and parameter names don't affect Java callers.

The work is mainly careful substitution. Every use of progressListener has to become progressDrawable, including setState(1) in the constructor and setState(2) in showResult, and any later references to resultNotifier further down the task still need a look. No new test is needed. The existing build and behaviour should be identical, because the arithmetic, the "com.iddiction" exclusion and the greater-than-50 success threshold are untouched.